The project does not build cleanly because several data-source methods declare callback types that do not match the callback objects their callers create and pass in. In the plus-test source this affects the measurement check and the week and month data and report requests. I want each of these methods to accept the callback type that callers actually build, with nullability matching on both sides. Nothing should change at runtime: the same endpoints are called with the same uid. This matters because the shared callback type is being reworked across the app.

Today checkMeasure, getWeekData, getMonthData, getWeekReport and getMonthReport take a RequestCallback whose type argument is non-null, such as WeekMonthDataResponse or RingWeekMonthReportModel. Each one hands that callback to execute together with the matching ApiService call. The view models now create their callbacks as objects of a class, written as RequestCallback<…>() and RequestMultiplyCallback<…>(), and override onSuccess with a nullable parameter. A Kotlin type argument has no variance unless it is declared, so RequestCallback<Foo> and RequestCallback<Foo?> are unrelated types. Whichever side disagrees makes the call fail to compile. For these five methods I expect the callers, or the service return types that execute pairs with the callback, use the nullable form. I still need to confirm which one before I settle on it.

One option is to give RequestCallback a variance annotation so that both forms are accepted. That would change a type used by every data source, though. The home and goods sources are already being aligned in the other direction, dropping the extra `?` so they match their callers. Editing each signature to agree with its real caller is narrower and keeps the shared type unchanged.

onSuccess already receives a nullable value, so making the type argument nullable does not change what a handler has to deal with. A null body reaches the handler exactly as it did before. I will do a compile check across every caller of these five methods. A test should confirm that each method still calls its own endpoint with the uid it was given. It should also confirm that a null week or month response reaches onSuccess as null and does not throw.